The composition-local defaults in cases 6 and 7 collect service-loader results through unclear helpers in `o3.g_2`. Those calls should use the standard Kotlin sequence library instead, so readers can see what happens. This matches the cleanup being made in other files.

In cases 6 and 7 of `CompositionLocalDefaults.invoke`, the code gets an iterator inside a try block. It rethrows any failure as a `ServiceConfigurationError`. It then returns `u_2.X(g_2.v(g_2.t(iterator)))`. From how the calls are used, `g_2.t` probably wraps the iterator as a sequence and `g_2.v` probably collects it into a list. The names give no hint of this. Other files in the same cleanup already swap helpers like `o3.g_2.u` for `SequencesKt.generateSequence`, so I'll use `SequencesKt.asSequence` and `SequencesKt.toList` here. That drops the `o3.g_2` import.

The catch block and the outer `u_2.X` call stay as they are. I need to confirm that `g_2.t` and `g_2.v` really are `asSequence` and `toList`. If `t` returned a constrained once-only sequence, it would still work here, because the iterator is used only once. A test should check that each case returns every loaded provider in iteration order, including an empty result when no providers are found.